The data-binding binder mapper cannot build ComposeHostBinding2 from an inflated layout. The only constructor needs the ComposeView already resolved. The binding should be creatable from just the root view, with its views found, tags cleared, root tagged and a full first bind scheduled.

Today ComposeHostBinding2 only has a constructor that takes the bindingComponent, the root and a ComposeView, and passes them to ComposeHostBinding. Nothing walks the inflated hierarchy. So a caller that only holds the root view, as the binder mapper does, has no way to get a working binding. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with two slots: slot 0 is the root, which carries the layout tag, and slot 1 is the ComposeView. I pass null for the id map because both views are found by their binding tags.

A private overload takes the Object[] result and delegates to the existing constructor. Java cannot run code before this(), so the result has to travel through an extra parameter. That overload then clears the tags on the root and on composeView, calls setRootTag(root) and invalidateAll(). The sibling bindings get the same pair of constructors. Some of them pass sViewsWithIds when a view is found by id rather than by tag. A test should inflate the layout, check that composeView is the right instance with a null tag, and check that a first bind is pending.